The contact row's avatar load passes the image loader an inline do-nothing callback. It duplicates what the shared ImageTarget action already does for kind 1, where the load result is ignored. The row should use that shared action, now in app.ui.actions, so all such callbacks live in one place.

Today the view holder turns a null path into a null file, so the placeholder drawable shows instead of a file URI. It then builds a ContextProvider lambda that ignores its argument and returns Unit, and clears the old bitmap so a recycled row never flashes another contact's avatar. The existing comment already calls this callback ImageTarget's kind 1, so the lambda is a second copy of that behaviour. Other callers are being moved onto ImageTarget kinds, such as the unlock dialog launcher and the ads library's open-premium callback, so this one should follow.

I replace the lambda with new ImageTarget(1) and import it from app.ui.actions in place of ContextProvider. ImageTarget implements ContextProvider, so whatever parameter the request takes should still accept it, but I want to confirm that signature. I also need to check that kind 1 in the moved class still discards the loaded value. The placeholder fallback and the bitmap clearing stay as they are. A test should bind a row with a null path and one with a real path, and check three things: the avatar is cleared first, the request gets a kind-1 target, and finishing the load has no side effect.